The chat tests do not cover journey J42, where a company starts a video call from inside a chat. A company user who has allowed the camera and microphone and taps the video call button in a chat should see the call screen, titled "视频通话" and showing the other participant's username. Without a test for this path, a regression in how the chat passes the peer to the call screen could go unnoticed. The TRTC call itself is out of scope.

The test class already has helpers for this: logging a user in against the test server, having a company write to a seeker so a conversation exists, jumping into a chat through ChatJieDianActivity.skipTo, following the activity that starts next, and tapping views. What is missing is a test of the video-call entry point in the chat. I can only check what the app does before the call engine starts: which screen opens, and what it shows for the peer. The TRTC SDK cannot connect under Robolectric, so the test should stop at the call screen.

I'll add a seeker with role 1 and log in the company with role 2, as the existing tests do. I'll have the company open the conversation and follow ChatJieDianActivity. Then I grant CAMERA and RECORD_AUDIO on the application's shadow. Granting up front keeps the runtime permission flow out of the way, so the tap on ll_send_video_call should go straight to TRTCVideoCallActivity. If the chat handles missing permissions through a dialog instead, that is a separate journey and probably deserves its own test later.

The assertions pin two things. tv_title reads "视频通话". tv_peer_name shows the seeker's username, which proves the chat passed the correct other side of the conversation and not the logged-in company. I need a new import for TRTCVideoCallActivity, and I use fresh phone numbers so this test does not collide with users created by other tests. I still need to check that the call activity's onCreate does not crash when the SDK is unavailable.